Adapters across the app declare load-more support inconsistently. Some alias the library's LoadMoreModule as LoadMoreProvider, and others import a LoadMoreProvider from separate packages. Every paging adapter, this coupon list included, should implement the library's LoadMoreModule under its real name so that readers and tooling see a single load-more contract.

This coupon list adapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias LoadMoreProvider and implements it under that name. Several other adapters do the same, but order-related and footprint adapters import a LoadMoreProvider from paging or loadmore packages instead. The one name therefore points at different types depending on the file, which hides which contract an adapter actually opts into. I could keep the alias everywhere, but that keeps the confusion with those non-library types alive. I prefer to import LoadMoreModule directly and implement it by name.

For this file the change is purely nominal. The aliased type is already LoadMoreModule, so behaviour, convert and the constructor arguments stay the same. The adapters that used the package-local LoadMoreProvider are different: they switch to a different type, and their load-more wiring probably needs a look. After that, a build confirms that no alias references remain.